In lists backed by TimeEntryAdapter, tapping a row's action button does not open the time entry popup menu that rows in the other time entry lists open. The same menu should appear there, acting on the tapped entry and hosted by that adapter's fragment, so users get the same entry actions in every list.

TimeEntryMenuClickListener takes only a TimeEntryBaseAdapter. At click time it builds a PopupMenu and gives TimeEntryMenuListener the adapter's parentFragment as host. Before that, it calls adapter2.getClass(), which throws if the adapter is null. TimeEntryAdapter extends RecyclerView.Adapter directly, and its fragment lives in baseFragment, so it cannot use this listener. Its rows get a LanguageSyncTask instead. That name is unclear, and it probably is not what opens the entry menu.

I don't want to reparent TimeEntryAdapter onto TimeEntryBaseAdapter just for this, and I don't want to pass the fragment in at construction. The existing code deliberately reads the fragment when the user taps, so the menu uses whatever the adapter holds at that moment. So I'll add a second constructor that takes a TimeEntryAdapter and keeps it in its own field, with the other adapter field left null. At click time the host comes from parentFragment if the base adapter is set, otherwise from entryAdapter.baseFragment. The getClass() guard has to go, because a null base adapter is now a valid state. A listener built with a null TimeEntryAdapter will still fail, but only when tapped. I still need to check whether anything else in onClick dereferences adapter2. TimeEntryAdapter's row binding then switches to the new constructor. Tests should check that a TimeEntryAdapter row tap opens the menu with baseFragment as host and the tapped entry as entryDetails, and that base-adapter rows still get their click-time parentFragment.